PerfectActivity, the real-name "perfect" screen, no longer builds. It imports an ApiUrls from a package that does not exist, and it calls a parameter helper by a name the base activity does not provide. Real-name submission should compile again and post the collected fields to the same endpoint.

PerfectActivity imports ApiUrls from com.dd373.app.api and, on submit, passes getParams() to HttpUtil.request together with a SubmitRealNameCallback. The project's ApiUrls lives under com.dd373.app.config. The config class is gaining a submitRealNameUrl alias that points at perfectUrl, so the request still reaches the person/perfect endpoint. The parameter helper the activities now use is buildParams(). So the fix is to change the import and rename the call. I am not adding a second ApiUrls or a getParams shim, because that would leave two names for the same thing.

The same breakage hits the sibling activities, such as PersonBuyorderPayActivity and the buy-list screens, so they get the same import update, and PersonBuyorderPayActivity also gets the call update. I still need to confirm that buildParams returns the form HttpUtil.request expects and still includes everything added through addParam. A check should confirm that submitting posts all collected fields to perfectUrl.